The video playlists renderer builds its default state, which holds a single playlist entity, through an unclear helper, `Za.b.z`. The single-element list should come from a standard, readable call. That keeps the code consistent with the other cleanups replacing opaque references with real library types and names.

Right now, when the renderer falls back to a default state, it creates one `VideoPlaylistEntity` and wraps it in a list using `Za.b.z`. The name says nothing, so a reader can't tell what kind of list comes back. That matters because the result goes into `MediaVideoInfoState.copy$default` as the fourth argument, with mask 8. I'm only replacing the wrapper with `kotlin.collections.CollectionsKt.listOf(playlistEntity)`. It's the standard way to get an immutable one-element list, and it's probably what `Za.b.z` already does. I should confirm that before treating this as behaviour-neutral.

Everything else stays the same. The base state is still read from `stateFlowHolder.J`, the other arguments are unchanged, and `mutableStateHolder.i(null, defaultState)` still publishes the result. Nothing else in this file needs to change. A test should check that after this path runs, the logged `videoPlaylist` holds exactly the one entity that was built, with its name and created-at timestamp.